LockListViewModel still calls the older networking and toast helpers, which the rest of the project is moving away from. The lock list should be served through the same Retrofit client and error-reporting path as the other screens. That keeps behaviour consistent and lets the old helpers be retired.

Today the lock list request builds its EllaTixService with RetrofitClient.getInstance().create, then calls getLockList(boxType, pageIndex) with the usual lifecycle and scheduler transformers. A failed response shows a toast via ToastUtils.show(ErrorMessages.getMessage(res)). The other view models that move with this one (reward funds, rewards, withdraw risk control, balance spot) switch to createService and ToastUtils.showInfo(ErrorMessages.buildErrorMessage(...)). This class has to follow, or it will keep relying on methods that are going away. In one Kotlin file the move also means new network2 and util imports, so this file's imports may need a look as well.

The fix is a rename only. On success the code still clears and reloads the list and toggles listRefresh, and the throwable consumer keeps its current handling. I would rather not reshape the subscriber or add cast-style Consumer typing here, since it already uses explicit anonymous classes. A test should check that a non-success response still raises an info toast carrying the built error message and leaves the list untouched.